The overlap lookup for an individual's eligibility payment periods misses open-ended records (no payment end date) that begin after the new period's start but on or before its end. Overlaps like these must be detected so that conflicting payment periods are not missed.

The where clause for this INDV_ID matches an existing row in a few ways. It matches an open-ended row that began on or before the cargo's PAYMENT_BEG_DT. It matches a row whose date range contains the cargo's begin date. The second alternative is meant to catch other open-ended rows, but it tests PAYMENT_END_DT <= cargo end date together with PAYMENT_END_DT IS NULL. A comparison against NULL is never true, so that branch can never match. An open-ended row that starts inside the cargo's period slips through.

The intent is clearly "starts before the new period ends and never ends." So I compare PAYMENT_BEG_DT, not PAYMENT_END_DT, against the cargo's payment end date, and keep the IS NULL check. The first branch is then entirely covered by the second when the begin date precedes the end date. I'll leave it alone, because it still matters if the cargo's end date is empty. What getDateForWhereClause renders for a null end date still needs a look.

A test should cover three cases. An open-ended row beginning between the cargo's begin and end dates must now be returned. One beginning on the end date must also be returned, since the comparison is inclusive. One beginning after the end date must not be returned.